The ApiTask accessor that callers such as the match score screen use to get the server's response text is named as though it returns a URL. That misleads anyone reading the parsing code. It should carry a name that says it returns the response body, with no change in behaviour.

In this fragment, the tournament loader passes `response.getUrl()` into `ResponseParser.parseTournaments`, and the match loader passes it into `parseMatches`. The comment there even has to explain that the ApiTask text read through `getUrl()` is what the parser turns into rows. So the name and the value disagree. The accessor probably returns the downloaded body, not the request address. I am renaming it to `getResponse()` on ApiTask instead of adding an alias next to `getUrl()`. An alias would leave the misleading name available, and new code could keep using it.

The rename touches every caller. That includes MatchesFragment, HomeActivity's JSON and parser calls, and LiveMatchFragment. The compiler should flag any caller I miss. I still need to check ApiTask to see whether anything else reads `getUrl()` expecting a real URL. This fragment's comment needs to follow the new name. A test should confirm that parsed tournaments and match rows are identical before and after the rename.